The method that refreshes temperature and wind speed on the weather and lock-screen views is misspelled "WinSpeed" instead of "WindSpeed". It should be renamed everywhere, so the name reads correctly and searching for "wind speed" code finds it. Behaviour must not change.

In WeatherDetailsView, setDataTemperatureAndWinSpeed is private. It records lastTemperatureUnit and lastWindSpeedUnit from AppSettings and fills in the values. It is called after data loads, and again when the temperature or wind-speed unit differs from the last one used, but only when presenter.adsPage is false. The fields already spell "WindSpeed" correctly, so the method name is the odd one out. The same typo appears on the public methods of LockScreenDetailsView and LockScreenHomeView. LockScreenPagerAdapter.applySettings calls both of those.

I'm renaming rather than adding a correctly spelled alias, since a second name would only keep the typo alive. I rename every declaration and call site in one pass, because the public ones would break the adapter if done alone. Reflection or string-based lookups of the old name probably don't exist, but a quick project-wide search is worth it. Nothing in the logic changes, so a test only needs to confirm that the project compiles and that changing units still refreshes the displayed values.